Lists of named SQL parameters are declared with unrelated element types depending on where they are built: the customer-card lookup uses TWartoscPola, while other modules use Object[], UdrStruct or the positional parameter type. The compiler therefore cannot check what goes into these lists. Every caller should declare them with one common named-parameter element type, and the queries should behave as before.

In the customer-card lookup, the list from TSqlDbNamedFactory.createEmptyParamList is typed as ArrayList<TWartoscPola>. It is filled through createParam("dKodKarty", strKod) and then passed to readStructOrNullWithRowConv. Other callers give the same list Object[], UdrStruct or ISqlDbStatementParam as its element type. That this compiles at all probably means the factory's return and element types are loose. So the declared types say nothing reliable about what the list holds. I want the element type to be ISqlDbStatementNamedParam everywhere: createEmptyParamList, createParam and the read/write methods, so that a mismatch is a compile error and not a runtime surprise.

Here I import ISqlDbStatementNamedParam and retype the one declaration. The SQL text and the :dKodKarty binding stay as they are. Every other caller of createParam has to be retyped the same way, and some build their list with new ArrayList<...>. I still need to check whether the factory signatures now require this type and which remaining callers fail to compile. A test should look up a Kontrahent by KodKarty and confirm the same row comes back, including the null result when no card matches.